When a book download's connection closes cleanly before the server has sent all the bytes it announced, the download is never reported as failed. No error reaches the listener and the task does not end in a state where it can be started again, so from the user's side the download just stalls or seems to stop with no explanation. A download cut short this way should be reported as failed, the same as a read error, and it should be possible to start it again later. A test should cover this case.

In the read loop of DownloadTask, reaching end of stream leads to one branch when the download is complete: it deletes the record by task id, clears downloadThread and resets downloading. Apart from that branch, the code sets retryCount to 3 whenever running is still true and breaks out, and the comment says that this happens after a normal end of stream or a cancel, neither of which retries. A short stream takes the same exit as a cancel. It does not throw, so the catch for IOException and InterruptedException, which probably does the failure reporting and cleanup, never runs. The task leaves the loop without going through either path.

The fix is to treat a short stream as what it is, a read error. If end of stream arrives while running is still true and the completion branch was not taken, I throw an IOException whose message gives downloadedLength and totalLength. Control then goes to the existing catch, so the handling that already exists for a dropped connection also handles a clean close that comes too early. The other option would be to add a separate failure notification in that spot, but that would copy the cleanup and listener logic and could drift away from it. Cancel still works because the new branch depends on running. I also change the comment so it says a complete end of stream, not a normal one.

Edge cases: a cancelled task must not raise the error, and the running guard handles that. How a thrown IOException interacts with retryCount needs a look, because retries may happen before onError fires. The test waits for the error, so it does not need to know how many retries there are. It also still needs checking whether the catch clears downloadThread for this path.

The test uses a loopback ServerSocket that reads the request headers, announces a Content-Length of 100, sends 10 bytes and shuts down output. It then adds a task through DownloadTaskManager, the way the book list does, and waits for onError. It checks that the failed task id is "b1" and that downloadThread on the first task is null, so a later start can run it again. Finally it releases the manager.